Opening a voice room through the real app start path crashes or misbehaves, because image views backed by Fresco are used before Fresco has been set up. The app should initialize its image pipeline at startup, so that room screens render normally on devices and in Robolectric tests.

Today AppInitManager.initialize registers the activity tracker, sets up networking, then goes straight to CoreManager.init, model registration and Router. Nothing in that sequence initializes Fresco. The room screens probably use Drawee views, and those expect Fresco.initialize to have run first. The voice-room test is being moved to the path users take: start the content providers the manifest declares, log in asynchronously, call AVRoomActivity.start. Along that path the room UI inflates image views with no pipeline behind them.

I'll call Fresco.initialize(application) inside initialize(), right after initNet() and before the cores and router come up. That way anything created afterwards can load images. Doing it here, rather than lazily in each activity, keeps a single init point. It also runs under Robolectric the same way as on a device. I still need to check that nothing else already initializes Fresco, since a second call would probably only warn. The test should pin down that entering Alice's room through AVRoomActivity.start builds AvRoomMainFragment in main_container without throwing.